When a download whose total length is unknown cannot be finished on disk, for example because its folder disappears while it runs, the failure is swallowed and the item never ends. It should end as failed, never as completed, so that callers learn it broke.

Right now IoHandler, on message 1, calls flush for the DownloadTask. If flush throws IOException, the catch block just returns, so dp.onIoComplete is never called. The dispatcher never hears back, and the item stays stuck with no error. For a file of unknown length this is the step that cuts it to size, so deleting the folder mid-download hits exactly this path. Quietly retrying or ignoring the error would leave a broken file looking fine. I want the catch block to record the reason with task.fail and then still call onIoComplete, so the normal completion path runs and reports the outcome.

That only works if fail also clears complete. Otherwise a task marked complete before the flush could still be reported as finished. The test should use no range support and a throttle so the download is still running. It waits until more than 8 KB have arrived, then deletes the temp file and the folder. It then expects state -1 (probably the failed state) and never -3 (probably the completed state).